The Swift model generator uses the same local name, `declaredProperties`, for two unrelated buffers. One holds the Swift source written for each table's model class. The other holds the Core Data XML model for the whole database. Neither buffer is a list of declared properties, so the name misleads anyone reading or changing the method. It is easy to mistake which file a given append ends up in. I'd like each buffer named for what it actually builds. Generated Swift and XML output must stay exactly the same.

The generation method builds two kinds of output. Inside the per-table block it clears the class file and creates a fresh `StringBuilder`. It passes that builder to `writeSimpleModel(table, ...)` and writes the result to the class file. After that block it creates a second `StringBuilder`, appends the XML prolog and the `<model>` element, and loops over `database.getTables()` emitting an `<entity>` per table. Within each entity it emits an `<attribute>` per property, mapping type ordinals to Core Data attribute types and adding `defaultValueString` for the numeric cases. It then closes the model and writes it to an XML file named after the database. Both builders are called `declaredProperties`.

The code compiles because the two declarations live in different scopes. The trouble is for readers. The name suggests a buffer of property declarations, but the first holds a whole Swift source file and the second a whole Core Data XML document. When I scan the long XML section, every append begins with `declaredProperties.append(`. Nothing in that repeated prefix tells me I'm looking at the XML model rather than the Swift class. It's also easy to assume the two blocks share state when they don't.

So I'll rename the first builder to `modelSource`, since it carries the generated Swift model source, and the second to `coreDataModel`, since it carries the Core Data model description. That matches the existing comment above the second block. I considered going further and pulling the XML generation into its own method, which the clear split in the code invites. That would widen the change beyond naming and make it harder to confirm that nothing else moved. I'd rather keep this one purely mechanical and leave any extraction for later.

Because this is only a rename of locals, the emitted text must not change at all. Every string literal, the order of appends, the ordinal switch cases with their fall-throughs, the default-value cases, and the two `Files.write` calls with their existing arguments all stay as they are. Only the receiver name differs. The main risk is a missed occurrence. Since the old declaration disappears, any leftover reference to `declaredProperties` in the XML section would fail to compile rather than silently write to the wrong buffer. The compiler should catch a partial rename.

Nothing outside these two blocks should need touching, because both names are method-local. `writeSimpleModel` receives the builder as an argument. Its own parameter name is independent of my local, though it's worth a quick look to check it doesn't use the same misleading name. If it does, renaming that would be a natural follow-up. I should also search the rest of the method for any later use of the XML builder past the final write, though there probably isn't one.

For verification, the useful check is that output is byte-for-byte identical. A test would run the generator against a small sample database covering several property types. It should include the boolean, integer, double, string, date and binary ordinals, plus the numeric cases that receive `defaultValueString`. It should then compare the generated Swift files and the database XML file against stored expected output. That pins down the attribute types, the default values and the file naming, so any accidental change to the appends shows up immediately.